AffectiveStateDialog no longer compiles against the updated galvator library. The dialog base class is now LibDialog rather than CoreDialog, and SelectionManager now lives in the manager package instead of selection. The dialog has to build again and keep its single-choice label behaviour.

AffectiveStateDialog extends CoreDialog and imports SelectionManager from cn.galvator.lib.library.selection. After the library upgrade, the base class is cn.galvator.lib.dialog.base.LibDialog, and SelectionManager sits under cn.galvator.lib.library.manager. This file's problem is only those two references. I could add a local CoreDialog shim to reduce churn. I won't, because the other dialogs and adapters are moving straight to the library's new names and one approach across the code is cleaner. So I swap the import and the superclass, and point the SelectionManager import at the manager package.

The library also renamed setSelectionMode to setMode, and the adapters have to follow. This dialog's body probably sets a single-must-one mode as well, so I still need to check for a setSelectionMode call or other renamed members. I also need to confirm that the constructors LibDialog exposes match what this dialog calls. A test should pin down two things: exactly one label stays selected, and onLabelSelected still fires with the correct isClicked flag.